TableSelection's factory for an empty selection goes by the unclear name empty2, and TableWrapper's selection code calls it under that name. The factory should be renamed to the plain empty(), and every caller updated to match, so the API reads clearly and consistently.

In TableWrapper, the selection-building method returns TableSelection.empty2() in two places. One is when the table is null or its model is not a SortableTableModel. The other is when getSelectedRows() gives null or an empty array. Only when rows are selected does it build a real TableSelection from objects, rows and an IndexedSelection of the selected columns. The logic is right. The problem is the name empty2: the suffix says nothing about how it differs from any other empty selection, and callers have to guess.

I am renaming the factory on TableSelection to empty() and updating both calls here. Behaviour should not change: each call site still returns an empty TableSelection on the same conditions. Other callers of empty2 across the project probably need the same update so the build stays consistent. I still need to check whether something named empty already exists on TableSelection or a supertype that could clash. A test should confirm that a null table, a non-sortable model, and a table with no selected rows each still produce an empty selection.